The slide menu's profile header is supposed to show the signed-in user, but the main screen's view model does not expose that user. The header binding still targets the home view model. The menu should show the current user from the main screen's own view model.

MainViewModel already pulls a few values straight from DataRepository at construction time, such as notificationsCount. It has no user, though. The profile header binding reads viewModel.getUser() under dirty mask 7 and is typed against HomeViewModel, so the slide menu cannot be driven from the main screen. I'll add a read-only LiveData<User> to MainViewModel. Its backing MutableLiveData is seeded once from repository.getUser(). Because that returns a Result, I cast with as? Result.Success and take data. On a failure result the value is null, and the binding probably just shows an empty header. Exposing LiveData instead of an ObservableField like the badge matches what the binding already expects.

The header binding also has to switch to MainViewModel and store it in mViewModel. The value is read only once, so a later sign-in won't refresh it. A test should check that a Success yields the user and a failure yields null.